The location screen's view model, along with the location repository and several other view models, holds and returns its observable values in a type with the unclear name `yh`. Anyone reading or calling these methods has to guess what that type is and what its short method names do. The public fields and return values should instead be the standard androidx `MutableLiveData`, so screens can observe them with the usual lifecycle API and the code reads plainly. Behaviour should not change: the same values should arrive, and on the same threads, as today.

Today `LocationViewModel` declares `addressResult` and `pickupLocationsResult` as `yh<...>`. `getHomeWidgets`, `validateLocation`, `getNearestStores`, `getNearestStoreLocations` and `switchCountry` return `yh` values that come straight from `LocationRepository`. The class already imports androidx `LiveData` and uses `MediatorLiveData`, `ResultLiveData` and `LiveData<List<Address>>` next to these fields. So `yh` is one odd type among standard ones, and nothing about its name says what it is. In the repository, `reverseGeocode` builds a `yh` and writes to it through `p(...)` when no results come back and through `m(...)` inside a scheduler callback. Both calls match the shape of `setValue` and `postValue`.

I am replacing `yh` with `MutableLiveData` wherever it appears in these signatures. I am not widening the return types to plain `LiveData`. Narrowing them would hide the setter, and some callers probably still write into these holders. `loadPickupLocations` and `observeLocationName` in the repository take the holder as a parameter and fill it. A type that keeps the same surface lets every caller move over by changing one type name. Encapsulation can be tightened later. The `wh` fields in `HomeViewModel` are a separate concern, and I am leaving them alone here.

Thread semantics are the main thing to get right. In `reverseGeocode`, the empty-results branch must become `setValue(new GeocodeResult("", ""))`. The result from the scheduler callback must become `postValue(geocodeResult)`. If these are swapped, either a background thread calls `setValue` or the empty case arrives late. The documented behaviour also stays as it is: an empty geocode gives two empty strings, and a failed call only reports analytics and never emits. The repository methods whose return types are now `MutableLiveData` must agree with the view model's signatures. Fragments and activities that store these results in `yh` variables, or call `p`/`m` on them, will stop compiling and still need a look. The same applies to `HomeViewModel`, `CheckoutViewModel`, and any other file that imports the `yh` class. `setCountryListener` in preferences probably has to accept `MutableLiveData` as well.

The project compiling with no remaining references to `yh` in these classes is the first check. A test should observe the holder returned by `getNearestStoreLocations` on a repository stubbed to return no results, and expect a `GeocodeResult` with two empty strings. It should also check that a non-empty response is delivered through a posted value. For `validateLocation`, a test should confirm the repository is still called with the "DELIVERY" type and its Result passes through unchanged.